The address types (agent, IPv4, IPv6, MAC addresses and address groups) are loose top-level classes spread across the package. They should be gathered into one address-family holder whose values act as map keys and print the way the decoder and scripts show them. Callers such as the BGP server and the script engine must keep compiling and behave the same.

This BGP server file imports AgentAddress, AgentId, IpV4Address, Ipv6Address and MacAddress as top-level classes in com.pelnotec.rt. Once those types become nested static classes of a single Records holder, the old imports no longer resolve. So here the only work is to point each import at com.pelnotec.rt.Records. Nothing in this file's logic needs to change. A wildcard or static import would also work, but I keep explicit per-type imports to match the other callers.

Other call sites need more than new imports. In JSScript, AgentId.agentString becomes AgentId.format and AddressGroup.parse becomes AddressGroup.get. I still need to check whether this BGP file calls any renamed method. Anything else importing the old top-level types probably needs the same treatment. The old class files have to go so the names don't clash. Tests should pin down parsing and formatting: compressed IPv6 text, rejection of malformed literals, prefix masking, range-to-CIDR lists, MAC classification, and longest-prefix group lookup.